The local variables in `addCommonText` have vague names: `commStr` and `listObj` give no hint that they hold the stored JSON string and the parsed list of saved common phrases. Rename them so the method reads clearly. The save flow must behave exactly as it does now, including duplicate handling, the toasts and when the popup is dismissed.

`addCommonText` reads `AppSettings.commonText` into `commStr`. If that is null it returns silently. Otherwise it parses the value as a JSON array of strings into `listObj`, or starts an empty mutable list when the parse returns null. It scans for an exact match with `text`; on a match it shows the `chat_text_is_exists` toast and stops. If there is no match, it appends `text`, writes the list back as a JSON string, dismisses the popup, and shows the success toast. The logic is fine. The names are the problem: `commStr` and `listObj` say nothing about what they hold.

I'll rename them `storedJson` and `commonTexts` and change nothing else. The null check, the `?:mutableListOf()` fallback, the `size > 0` guard, the loop and the order of save-then-dismiss stay as they are. I'm leaving the odd early return on null storage alone because it is out of scope for a rename. Both names are local, so no other code needs updating. Existing tests should still pass. The checks that matter are that a duplicate is rejected and that appending `"ok"` to `["hi"]` stores `["hi","ok"]`.